On the setup screen, while notification access and the other permission are still missing, the "Einrichtung abschließen" button is disabled. When the theme provides an on-accent colour, its label becomes invisible because the text is drawn in the same colour as its disabled container. The disabled button should keep a readable label so users can see which step is left to finish.

In `GlowRuleComponents`, the start button's `ButtonTint` is built from `primary` and `onAccent`, with 16L apparently marking "unspecified". When `onAccent` is specified, `disabledContainer` becomes `onAccent`, and `disabledContent` also becomes `onAccent`. So on any theme with a real on-accent colour, the disabled label is drawn in its own background colour. The container choice is deliberate, but the content colour should not copy it. The simplest fix is to always take `disabledContent` from `baseTint.disabledContent`, which is what the unspecified case already does. That colour is probably chosen to contrast with a disabled container, though I can't rule out a theme where it happens to equal `onAccent`. Enabled `container` and `content` keep their current logic. Separately, the remembered preview action in the same file needs to be invalidated when `onPreview` changes, not only when its captured states do.

The test belongs in `MainActivityTest`, right after the check that clicking the start button fails because neither permission is granted. I'll look up the clickable node labelled "Einrichtung abschließen" and collect its modifier elements. From those I take the `StyleElement` whose kind is "button", read its value as a `ButtonTint`, and assert that `disabledContainer` differs from `disabledContent`. That pins the readability requirement without hard-coding particular colour values.